The method that deletes a saved name from favourites is spelled "canllCollect" throughout the app: in the URL helper, the presenter, the model and every activity that handles un-collecting. The misspelling makes the code harder to search and read. Rename it to "cancelCollect" everywhere it appears, with no change to behaviour or to the endpoint called.

Today NameMoreActivity calls mPresenter.canllCollect with the item's id when the item is already collected. It then routes the response by comparing the returned url against Url.canllCollect(), which posts to "/user/api/collection/delete". A comment above setId also refers to canllCollect. The problem is only the name. I want cancelCollect, and the request path and parameters stay as they are.

This is a pure rename, so every caller and definition has to move at once or the build breaks. That means Url, both DataPresenter variants, both DataModel variants, OrderInfoActivity, NameMoreActivity1, VoteActivity, NameInfoNewActivity and this activity. Comments that mention the old name should follow, so they don't point at something that no longer exists. Keeping a deprecated alias is not worth it because everything is internal. Afterwards, a search for "canllCollect" should find nothing.

The url comparisons matter. The model reports success with Url.cancelCollect(), and the activities match against that same call, so routing stays consistent. A test should check that un-collecting still reaches the delete endpoint and that the response hits the cancel branch.